The destination search screen no longer builds against the reworked app libraries. The shared services, analytics helpers, settings access, recent-places store, place model accessors, database access and activity extension classes it relies on have been renamed or reshaped, and the other screens are moving over at the same time. This one still uses the old names. It needs to compile against the current API and behave exactly as before: the same search results, the same returned place data, the same recent-place handling and the same analytics events. This matters because a screen that does not compile blocks the whole build.

Today the screen implements the old search listener interface. It binds through a location service object, stores picked places through a place selector, and reads the language from the old API config class. Analytics go through the old event tracker, and place identity comes from getId and getType. Error handling uses a server error presenter, and an activity delegate plus session, screen and action-bar-title extensions are set up around super.onCreate. Each of these now has a new name or signature elsewhere in the project, so this file is the thing that breaks.

This is a migration, so the goal is behaviour parity and nothing else. I map each old reference to its replacement. AppSettings.getLanguage replaces the old config call, both in the autosuggest logging and in shouldSearch, which still has to treat zh-Hans and zh-Hant as searchable from one character. AnalyticsEvents.trackEvent replaces the old tracker, and every event name string stays as it is. UserContext.getCategory replaces toTrackingContext in the AnalyticsLogger calls. On the place model I switch to getOid and getNodeType. That leaves the switch cases (15 for country, and so on) and the rule that node type 17, Everywhere, is returned to the caller but never stored as a recent place untouched. The recent-place store's method is now add rather than select.

The callback surface changes too. The activity becomes a SearchServiceConnection.ServiceListener. onServiceConnected, which took a binder, becomes onServiceAvailable, which takes a SearchEngineProvider, and it still pulls the engine with getSearchEngine. On the SearchCallback side, onServerError becomes onError and supportsResultType becomes accepts. All of these keep @Override. That is the main safeguard: if I misname one, the compiler rejects it instead of leaving a method that is never called. The database is now opened through getConnectionProvider().open() inside the same try block.

I could add deprecated aliases under the old names so this file needs no edits. I am not doing that. Other activities are being moved at the same time, and aliases would leave two names for each concept and hide missed call sites. I also keep the field names placeSelector and locationService even though their types have changed. Renaming them would spread the edit through the whole file for no change in behaviour.

There are some smaller points. In onCreate, the delegate (now BackPressHandler, which probably lives in the same package since no import is needed) and the DialogPresenter error reporter must still be created before super.onCreate, as the comment there says. The two lifecycle extensions become ActivityCallbacks and ActivityTrackingTask, and the title extension becomes ModalMenu, with the same arguments and click listener. I am also relaxing showProgress from private to package-private. Something else in the package probably needs to call it, and I still need to confirm which caller that is. The remaining imports need pruning so nothing points at removed classes.

Tests should pin the behaviour down. A picked place puts its oid and type into the result intent. Node type 17 is never added to recent places. accepts is true only for FuzzyPlaceSearchResult. shouldSearch keeps its single-character rule for Chinese. The selection and back-press paths still emit the same event names and the same autosuggest message format.